The player screen misbehaves in several ways, and its tests do not catch them. The stream appears to be queued twice, once without the intent's Referer and User-Agent headers. Volume gestures start from a remembered step instead of the device's current level. A refused connection is retried forever, so the user never sees "Unable To Play This Link". An RTSP link, which nothing can play, just sits on the screen. The wanted behaviour is a single media item, volume that steps from the device level, a bounded number of retries ending in the error dialog, and RTSP links that show the error and close the screen.

Right now the player activity sets a media source factory that carries the request headers. Its own comment says initPlayer also adds a source from buildMediaSource, whose data source factory has its own user agent and no headers. So I expect the player holds more than one item, and one of them fetches without the intent's headers. The headers test only checks that the player reaches playing, that the progress bar is hidden, that the title is set and that a request with the token arrived. That passes even while a headerless fetch also happens. Asserting that the player has exactly one media item pins down that the stream plays only through the header-carrying factory.

The volume check compares the icon's number with the stream volume after a scroll. That holds whatever level the step started from, so it cannot tell a stale static step from the device level. I'll set STREAM_MUSIC to 7 on the AudioManager before the right-edge scroll and expect both the label and the device to read 8. Moving the AudioManager lookup above the gesture follows from that. The brightness part keeps using its remembered static, and the activity's comment on those statics should say that only brightness carries over.

The retry test waits for a second error and then asserts that the latest dialog is still the bad-status one. In other words, it currently encodes endless retrying as the intended behaviour. The activity is getting a retries counter that resets to zero on STATE_READY, with the dialog showing once it passes three. The test should advance until a new dialog replaces the earlier one. It should then check that at least two errors were seen, that the message reads "Unable To Play This Link", and that the player still has one item, which shows the retries happen in place rather than by queueing more sources. Resetting on ready matters because a stream that recovers and later drops again should get its retries back.

For RTSP, no source handles the scheme, so a dialog waiting on a player error probably never comes. Closing with a toast is the honest outcome. The test opens an rtsp link to a closed local port and expects the toast text "Unable To Play This Link" and a finishing activity. The test's doc comment needs updating to describe all three paths. The exact RTSP detection in the activity still needs a look when I write it.